The "you restored … files or folders to …'s My Folders" notification repeats the restored item's name where the owner's name belongs. It reads wrongly, e.g. "report to report's My Folders". The message should name the user whose My Folders received the restore, so people can tell where their files went.

In this case of the notification adapter, the message is built with zSpanBuilder: a "you restored" label, the resource name in bold green, the "files or folders to" label, then a green name followed by the possessive "'s" string and "My Folders". The problem is that the name before the possessive also comes from events.getResourceName(), the same value as the bold name. That is probably a copy-paste slip, and it makes the resource appear twice while the destination owner never appears. The person whose folder it is should come from the notification itself, and notification.getEventByUser() looks like the field for that.

The fix is to swap only that one argument and leave the rest of the sentence, its colours and the Math.abs(1) arguments as they are. I still need to check what getEventByUser() returns for this event type and how it behaves when empty or null. A test should confirm that the rendered text contains the resource name once and the event user's name directly before "'s".